The search field's behaviour is split across two classes. The view forwards every edit, submit, back and clear to a separate presenter. That presenter keeps the listeners, the debounce delay and the minimum length, owns its own main-looper Handler, and calls back into the view to show progress. This back-and-forth makes a small widget hard to follow and to maintain. The search view should handle all of this itself, with the same visible behaviour as today. Callers should keep registering the same SearchViewPresenter.SearchListener and QueryLengthListener types, so no screen that uses the field has to change.

Today ComponentSearchView inflates its layout, caches the edit text, the progress view and the clear button, and hands every event to a SearchViewPresenter it creates with a reference to itself. The presenter does the work. It reports each edit's length to the QueryLengthListener at once. It drops queries shorter than minCharacters. Otherwise it posts a Runnable on a Handler bound to the main looper, cancelling the previous one first. When that Runnable fires it calls setIsActive(true) on the view and then onQueryChanged on every listener. Submit cancels the pending Runnable, checks the same minimum, activates progress and calls onQuerySubmitted. Back and clear simply fan out to the listeners.

The presenter adds nothing the view can't do on its own. Its only tie to Android is the Handler, and a View already has postDelayed and removeCallbacks. Its only tie to the view is a call back into setIsActive. So I'm folding the state into ComponentSearchView: the listener list, the length listener, debounceMillis, minCharacters and the pending Runnable. Debouncing will go through the view's own postDelayed and removeCallbacks. SearchViewPresenter shrinks to a holder for the SearchListener and QueryLengthListener interfaces. That keeps every existing caller compiling, which matters more than a tidier name. The class comment describing the debounce rule moves onto the view, since that is now where the rule lives.

I could keep the presenter and just give it the view's post methods, or make it a plain Java class for unit tests. But nothing in the presenter justifies the extra object. The circular reference is the part that makes the code awkward. Using the view's own queue also ties the pending query to this view instead of a global looper handler, which is probably the better owner. I'm also dropping the cached progress and clear fields and calling findViewById when I need them. That happens once per keystroke and on setIsActive, which is cheap for a layout this small.

The edge cases need to behave exactly as before. The length callback must fire on every edit, including edits below the minimum and the edit to an empty string, and before the minimum check. An edit below the minimum must still cancel any query already pending, so the cancel has to come first. pendingQuery starts out null, and removeCallbacks with null has to be harmless. Each Runnable captures its own final query string, so a late run still reports the text that scheduled it. Submit compares the TextView's length with minCharacters, which matches the old check on the string's length. Back and clear both set the text to empty before notifying listeners. That triggers a length report of zero and cancels any pending query, as it does today.

Beyond the presenter, nothing else should need to change, because the public setters and listener types keep their signatures. I still want to look at callers and tests in case anything constructed or reached into the presenter directly. Its constructor and setters were package-private in the ui package, so probably nothing outside did.

A test, likely Robolectric like the existing admin tests, should check that typing several characters quickly produces one onQueryChanged with the final text after the delay. It should check that each edit reports its length immediately, and that a query below the minimum never reaches the listeners. Submitting should cancel the pending change, fire onQuerySubmitted and show the progress view. Back and clear should each notify listeners once and empty the field.